The column setup in the font settings content refers to Compose UI members through opaque names, androidx.compose.ui.c_2.n for the horizontal alignment and androidx.compose.ui.n_2.c for modifier materialization. Anyone reading it has to guess their meaning. They should be referred to by their real, readable Compose API names.

In FontSettingsContent the column block builds a ColumnMeasurePolicy from Arrangements.top and androidx.compose.ui.c_2.n. It then materializes the padded modifier with androidx.compose.ui.n_2.c(composer, modifier) before starting the reusable node. Neither name says what it is. From the call shapes, the first is probably the start horizontal alignment (Alignment.Companion.getStart()) and the second probably ComposedModifierKt.materializeModifier. The same cleanup is happening across other screens, such as the book detail, popup menu and search content, so this file should match them.

I only swap those two references. The arrangement, the padding values, the compositeKeyHash computation and the node construction order stay as they are. Unlike some sibling files, this one has no separate Alignment companion getClass() call to rename. It is still worth checking whether other uses of c_2 or n_2 remain in this file. There should be no behavior change. A rendering test or screenshot of the font settings column should confirm the children stay start-aligned and the padding is unchanged.